On the invoice details screen, the "do faktury" line is always shown, even for invoices that have no value for it, which leaves a blank or stale row. Also, in the list of correction entries, the line number sometimes vanishes from "Było:" rows after scrolling. Both should show only when they apply: the reference field only when there is a value, and the number on every "Było:" row.

In the details callback, the check on getDoFaktury() has no braces. Only the setText call belongs to the if, so tvDoFaktury.setVisibility(View.VISIBLE) runs every time, whatever the data holds. An invoice with a null or empty reference still shows the view. I'll wrap both calls in braces so the text and the visibility change together. I'm assuming tvDoFaktury starts hidden in the layout, since the visibility call only makes sense that way, but I still need to confirm that. If it turns out to be visible by default, I'd need an explicit else that sets it to GONE.

In the list adapter's getView, rows where getRODZAJZAPISU() is not "1" set tvLp to INVISIBLE. The "1" branch never sets it back. Views are probably recycled, so a row that was once a "Powinno być:" row keeps the hidden number when reused as a "Było:" row. Setting tvLp to VISIBLE in that branch makes each branch set its state fully.

For testing, I'd check invoices with null, empty and non-empty reference values. I'd also scroll a long list of alternating entry types and confirm every "Było:" row shows its number.